The static column readers and bind helpers in CursorHelper only accept CursorReader and SqlStatement. The row mappers and query dispatchers actually handle t2.a_2 cursors and t2.g_2 statements, so every call site either casts to the wrong type or cannot reach these helpers. Because each mapper kind casts its argument before reading, a wrong cast fails at runtime. The helpers should accept the cursor and statement types that callers really use. Their reading and binding behaviour, including argument order and null handling, must stay exactly as it is.

Right now every reader in CursorHelper, from defaultLong through stringFromLong, takes a CursorReader and forwards to readLong or readString at the given index. The variants with a leading `previous` argument ignore that value and only read their own column. The required variants, such as readNonNullLong, requireString and requiredLong, call Objects.requireNonNull on the result, so a null column throws. The binding side takes a SqlStatement. The private bind sends a Long or an Integer to bindLong and everything else, null included, to bindString. bindLongAt and its siblings take the value before the index, and the bindAndToLong family binds the text and returns the Long for the caller to bind next.

The trouble is the parameter types. The mappers that use these helpers, including RowMapper4, RowMapperFactory and QueryDispatcher3, receive an untyped argument. The object they work on is a t2.a_2, which exposes readLong, readString, a and b. The statements are t2.g_2, which has bindLong and bindString. The names themselves are unclear, but these are the types that flow through. With CursorReader in the signatures, callers have to cast to CursorReader. That probably either fails to compile against the real objects or throws ClassCastException when a kind runs. The comment in QueryDispatcher3 already warns that the runtime type of the argument is fixed by the kind, so the declared type has to match.

I'll retype the parameters directly: t2.a_2 for every reader and t2.g_2 for bind and all public bind helpers. I considered two alternatives. The first is an adapter that wraps t2.a_2 as a CursorReader. That adds an allocation per row and a second layer every caller must remember to use. The second is a parallel set of overloads. That would double an already long list of near-identical methods and could make calls with a null argument ambiguous. A plain retype keeps one method per name, and since the bodies only use readLong, readString, bindLong and bindString, no body has to change.

The edge cases come from keeping behaviour identical. The `previous` argument must stay ignored, because QueryDispatcher3 kind 6 relies on statement order and passes earlier values in. The requireNonNull checks must stay in the same helpers. In bind, Integer must still be widened through Number.longValue to bindLong, and null must still fall to bindString. The inconsistent argument orders also have to stay as they are: bindString(text, index) against bindLong(index, value). Callers were written against them.

Beyond this file, every call site has to cast to t2.a_2 instead of CursorReader. That covers the casts in RowMapper4, RowMapperFactory and QueryDispatcher3, and the doc comments that name the type should follow. Some blocks still need a look, for example RowMapper4 case 12, which declares a CursorReader local and passes it to requireString. Unless CursorReader is a subtype of t2.a_2, those locals must be retyped too. I also need to search the rest of the project for anything that passes a SqlStatement to the bind helpers.

A test should feed a stub t2.a_2 to a sample of readers and check the value at the requested index. It should confirm that the required variants throw on null and that the optional ones return null. On the bind side, a recording t2.g_2 should show that bindPair routes Long and Integer to bindLong and a String or null to bindString at the right indexes. It should also confirm that bindAndToLong binds the text and returns the value unchanged.